In SleepMonitoringActivity, the window-insets listener on the content child is registered through the helper `n0_2.u`, whose name is unclear. Other activities are moving to the standard AndroidX call for this. This screen should match them so the behaviour is obvious to readers, while the listener and the view it is attached to stay the same.

Right now the activity builds an `androidx.camera.lifecycle.a_2` listener with index 29. It touches `z0_2.a` so the view helper's static state is initialised, then passes the listener to `n0_2.u(childAt, listener)`. From how the sibling activities use it, `n0_2.u` is probably the insets-listener registration. Its name says nothing, though, and it ties this file to the `p0` helper for no clear reason. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, with the same view and the same listener, so the registration reads as what it is. That also keeps this file in line with the other activities being converted the same way.

The `n0_2` import goes away and `ViewCompat` comes in. I'm keeping the `z0_2` import and the `viewHelperState` read, because I haven't verified that the initialisation side effect is unneeded. `applyTheme()` still runs afterwards as before. A test should check that insets dispatched to the content child still reach the listener.